The shared field ResumeState.stepIndex really holds which template tile was tapped in the resume and cover-letter galleries. The name suggests a wizard step, which misleads readers of the cover-letter form and the tests. The field should be named for what it holds, with no change in behaviour.

Today ResumeTemplates and CoverTemplates both store getAdapterPosition() in ResumeState.stepIndex before starting MainActivity or CoverLetterTempelateOne. The cover letter screen then switches on that value to pick one of five letter texts, and it requires the qualification field only for 1 or 4 and the experience field only for 2 or 3. Nothing in these uses is a step. The name is simply wrong. Since ResumeState also has resumeSection and selectedTab, a vague "step" name invites confusion. I'll rename the field to templateIndex instead of adding a second field or passing the position through the intent extras, because either of those would change how the screens communicate.

The rename has to cover every reference: the field declaration in ResumeState, both click handlers and their comments, the class doc and the validation comments in CoverLetterTempelateOne, and the tests. TestSupport resets the field to 0, CoverLetterTest's open() sets it, and LaunchTest asserts that tapping positions 3 and 2 stores those indices and launches the expected activity. These assertions should now read templateIndex, so the tests still pin down that the tapped position reaches the shared state. I should also search the rest of the project for any other stepIndex readers.